The compass screens still build on the old app.obbefen.cal.lib.Compass helper, but compass readings now come from the compass class in the shared level package. Every compass screen should use that one implementation, with the dial still rotating to follow the heading.

Today this Kotlin CompassActivity keeps a nullable Compass, builds it with Compass(this) once the sensor check passes, and sets its listener to a plain Kotlin lambda. The lambda stores the new azimuth and sets compassView.rotation to its negative. The Java QiblaActivity and the Java CompassActivity also keep a public Compass field and build it the same way. I want all of them on the compass class in app.obbefen.cal.lib.level, so there is one implementation to maintain.

Changing the import, the field type and the constructor call covers most of it. The catch is the listener. In the new class it is a CompassListener interface, not a Kotlin function type, so a bare lambda probably will not assign. I wrap it in the SAM constructor and keep its body unchanged. The field stays nullable, and the comment saying the flag is true only when a compass was created still holds for the compass!! calls. Whether the old Compass class can be deleted needs a look for other users. A check should confirm that the listener is attached before start() runs and that the dial still turns by the negated azimuth.